Activities and fragments across the app trigger dependency injection through a helper with an unclear name, `y` from package `b.b.h.a`. Anyone reading `onAttach` or `onCreate` cannot tell what that call does. Injection should go through the helper at `app.support.injection.helper.ActivityHelper`, which names its purpose.

Right now `HomeGroupEditFragment.onAttach` calls `super.onAttach(context)`. Next it calls `y.a(this)` to inject its members, and only then casts `getActivity()` to `HomeFamilyDeviceEditActivity`. The same `y.a(this)` call shows up in many fragments, such as `DeviceListFragment` and `HomepageIrDevFragment`. It also shows up in activities such as `HomepageActivity` and `AccountLoginActivity`. The problem is readability: the import `b.b.h.a.y` says nothing about injection, so readers lean on comments like "dependency injection". I point each call site at `ActivityHelper` and keep the method name `a` and its argument. That way only the helper reference moves. I keep every call in the same spot in its lifecycle method. Some activities inject before `super.onCreate`, some after, and `SceneSelectTimeActivity` injects after its `initData()` early return. Those orderings matter and I leave them alone.

I don't add a wrapper method name or an alias alongside `y`, because keeping two entry points would leave the confusion in place. `ActivityHelper.a` needs to exist and keep the same overloads for fragments and activities as `y.a`. That still needs checking, along with every remaining importer of `b.b.h.a.y`. A test should confirm that `@Inject` fields like the presenter in this fragment are populated after `onAttach`.